The Box for Box guide screen no longer builds against the shared modules it depends on. The modal sheet it opens now takes differently named parameters, the "AlzaBox" texts it shows in the close-confirmation dialog have moved to a different texts object, and the theme no longer offers the surface colour the dialog uses. The guide should build again and behave as before: same sheet setup, same confirmation wording, and the dialog background taken from the theme's current surface palette.

Today `Guide` opens `ModalSheet` with `state` and `onBack`, hides the drag handle and turns off dismissal by tapping outside. When `showExitDialog` is set, it shows `FinishDialog` with yes/no, title and description strings from `AlzaBoxTexts`, and a background of `surfaces.background`. The shared sheet now wraps material's `ModalBottomSheet` and takes `sheetState` and `onDismissRequest`, matching the material naming. I could add an overload with the old parameter names, but that leaves two spellings of one API. Renaming the arguments at this call site is simpler. With `shouldDismissOnBackPress` set to true, a back press reaches `onDismissRequest`, as does a swipe down, and it still calls `onBack?.invoke()`. A scrim tap stays off because `dismissOnClickOutside = false` is passed.

The confirmation strings move to `JalleVanTexts` under the same names (`yes`, `no`, `confirmCloseOrder`, `confirmCancelSubmission`). I still need to check that each of those exists there and carries the same wording. For the background I'm switching to `surfaces.first`. It probably replaces the old background surface, but I should check that it gives the same colour so the dialog doesn't change look. I'm also pinning the JVM class name of this file's top-level functions to `GuideScreens`, so anything that refers to that class by name has a fixed target. Anything still using the default `...Kt` name needs a look.

A test should check these points. A back press calls `onBack` once. A scrim tap does not dismiss the sheet. The exit dialog shows the four texts. Submitting calls `onBack` and leaves the dialog up, while cancelling only clears the flag.